The traffic report's per-day list card gets its icon from an unclear call, l2.f_2.g(), that nobody can read or maintain. The card should show the standard Material filled date-range icon, the same one the days and dates tabs use. Then the icon is clear at the call site and stays consistent across the report screens.

Right now TrafficDayItems4 builds a BusinessListCard for each day and passes icon = l2.f_2.g(). The card's title comes from reportDayLabel, and its subtitle lists sessions, page views and orders. The icon call says nothing about what it returns. The TrafficTab.DAYS and BusinessReportTab.DATES constants use that same l2.f_2.g() for their icon, and both are moving to the filled DateRange icon. So this card should say directly what it shows: Icons.Default.DateRange, which needs the Icons and filled.DateRange imports. I use Icons.Default rather than spelling out Icons.Filled, to match the other item builders such as TrafficProductItems16 and TrafficPageViewsItems12. Those are switching to Icons.Default.Inventory2 and Icons.Default.Language.

The rest of the card stays as it is: the title, subtitle and value. Nothing about layout or data changes, so a check only needs to confirm that the days list renders with the date-range icon and that the code compiles. A test would pin down that the icon passed to BusinessListCard is the same ImageVector as TrafficTab.DAYS.icon.